The insurance screens class no longer builds against the rest of the app. The rental flow view model now groups its flows into vehicle and insurance state holders. Font fields in the theme typography have a different type. The lambda import path has moved. Other screens and the focus helpers also call helpers in this class by names it does not provide. The class should compile again and keep showing the same vehicle, insurance policy, fonts and parsed device JSON as before. The rental and insurance screens cannot ship until this class builds.

The class currently reads the vehicle by handing `rentalFlowViewModel.vehicleState` directly to the state collector. It reads the BYOI policy from `rentalFlowViewModel.insurancePolicyFlow`. Neither matches the view model any more: the vehicle flow is now reached as `vehicleState.vehicle`, and the policy as `insuranceState.insurancePolicyBYOI`. I'll point both reads at those members. The cast on each result and the absence of a null check around the policy stay the same, so `PricingLambda` still gets whatever the flow holds on that pass.

The typography fields (`bodyFont`, `primaryFont`, `secondaryFont`, `titleFont`, `labelFont`) are typed as `q1.q_2`. The local variables here still declare `font.FontFamily`, `text.FontFamily` or a bare `FontFamily`. I'll retype every one of those locals to `q1.q_2`, matching what the screen content lambda does. The `TextComposable` calls and their flag arguments stay untouched. A few smaller fixes go with this. `ComposableLambda` moves to the `lambdas` package. `TextStateLambda` needs `containerHeight` cast to `runtime.MutableState`. The cache reader uses the fully qualified `org.json.JSONObject` so it cannot clash with another `JSONObject` in scope. In `parseConnectivity` and `parseDisplay`, the nested `cellular` and `viewport` elements are read with Gson's `getAsJsonObject()` in place of the unclear `d()` accessor. That keeps the existing `IllegalStateException` handling meaningful when the element is not an object. I'll also drop the `AnalyticsProvider.get().getClass()` call before `trackScreen`, which no longer resolves. The screen view is still sent through `AnalyticsService`. A missing provider will no longer throw there, and the comment above that branch will need rewording since it still describes the lookup.

Other code calls helpers on this class that do not exist yet: the focus searches, a contact method for the mileage note and terms, and the contract summary section. I could chase each caller and rewrite it to the existing names. I'd rather give the names a home here, so the callers stay as written. `hasFocusInTree`, `hasForwardFocusInTree` and `searchForward` all delegate to `hasFocusTarget`. `searchBackward` delegates to `hasReverseHit`. `findNextFocusTarget` delegates to `oneDimensionalSearch`. These are thin wrappers with no new logic.

The overloads of `searchFocusableChildren` and `hasFocusedChildMatch` that take the `r_2` node type return false. That node type carries no focus targets in this tree, so no search over it can succeed. The existing `FocusNode` version that ends in the `L0().a` check is untouched. Its result, for r_2 callers, rests only on that check and the predicate.

`contactMethod` returns an empty string because no value for it exists anywhere. Both the mileage note and the terms will therefore render with an empty `%s` until a real value is supplied. That gap is worth flagging to whoever owns the copy. `showContractSummary` emits no node and leaves `contractUnavailable` as it was, since its rows are not in the tree either.

Other files are being updated in the same effort, such as the pricing gallery page and the toggle action. Anything else that referenced the old view model fields probably needs the same retargeting and still needs a look. For tests, I want the project to compile first. After that, a test should pin down that the vehicle and policy come from the new nested flows. Another should check that `parseConnectivity` and `parseDisplay` handle a present and an absent `cellular` or `viewport`, and wrap a non-object value in the `q_2` exception. A corrupt cache file should still be deleted and return null. Finally, `hasFocusInTree` should agree with `hasFocusTarget`, and `searchBackward` with `hasReverseHit`.